The particle-spawning block in the wallpaper engine's draw loop is more verbose than it needs to be. Each spawn of a heart, snowflake, raindrop or sparkle first stores the new particle in a throwaway local variable and then adds it to its list, sometimes with stray blank lines in between. I want this block tidied so it reads more cleanly and is easier to scan, with no change to rendering or spawn behaviour.

Right now, inside the per-frame spawning logic, each particle type follows the same two-step pattern. A `TypedParticle`, `DriftingParticle`, `FadingParticle` or `FloatingParticle` is created into a local (`particle`, `fadingParticle`, `f`), and that local is then passed to `heartParticles`, `snowflakes`, `rainDrops` or `sparkles`. None of these locals is used again. Two of them even share the name `particle` in sibling scopes, which is legal but noisy. Passing the `new` expression straight to `add` keeps the behaviour identical: the same constructor arguments in the same order, the same guards on `frameCounter % 5 == 0` and `ModernClockSettings.pendingCount`, and the same bitmap choices, including the `currentBitmap`/`tempBitmap` assignments and the `switch` that picks a sparkle bitmap. I keep those assignments as they are because other code may still read the fields.

I'm deliberately leaving the inconsistent argument order alone. `FadingParticle` takes width before height, while the others take height before width. Reordering would change behaviour, so it isn't part of a cleanup. The same goes for decoding `snowflake0` and `rainbig` on every spawn instead of caching them. That may be worth addressing, but it is a separate change. No other code references these locals, so nothing else needs updating. A test here would only need to confirm that each list still grows by one particle under the same frame and count conditions, and that the visual output is unchanged.